The title bar setup in the zip-app detail screen, and in several office screens (phone directory, phone detail list, mail compose, mail contact picker), makes buttons and titles visible by passing the bare number 0 to the `Title` visibility setters. Readers have to remember that 0 means "visible" in Android, and these calls sit oddly beside ones that already use the named `View.INVISIBLE`. The code should say plainly that these elements are shown, so it reads clearly and is harder to get wrong. Runtime behaviour must not change.

In this activity's setup, `mTitleLayout` gets `setVisibility(0)`, `setLeftButtonVisibility(0)`, and `setRightButtonVisibility(0)` in several branches keyed on `mWebName`: "课表查询", "工资查询", the branch that reads `mFriendName`, and the two "办公邮件" branches inside the WebView callback that checks `view.getUrl()` for "p=memail#pt=sr". Each of these means "make this visible." The literal 0 is the real value of `View.VISIBLE`, so the code works. It just hides what it means. The office phone detail list already passes `View.INVISIBLE` on the next line, so the file mixes literals and named constants.

The fix is to swap each literal 0 for `View.VISIBLE`. I thought about adding helpers to `Title`, such as a show-right-button method. That would mean changing the `Title` API and every caller, which is a wider edit than this readability cleanup needs. Using the framework constant keeps the current signatures and is what any Android reader expects. `View` is probably already imported here, since `OnClickListener` callbacks are used and `View` appears elsewhere in the sibling activities. I still need to check the imports in each file I touch so nothing fails to compile.

The only edge cases are the values themselves. `View.VISIBLE` equals 0, so every call behaves exactly as before. I must not change any `View.INVISIBLE` or hide calls that are already there, and I must keep the `mWebName` and URL conditions untouched. None of the button text, images, or listeners change either. The same cleanup belongs in the other title-bar screens that use literal 0: `OfficePhoneActivity`, `OfficePhoneDetailListActivity`, `OfficeMailNewActivity`, and `OfficeMailSelectContantActivity`. Covering them keeps the convention consistent. A project-wide search for other `Visibility(0)` or `Visibility(4)`/`(8)` literals is worth doing before I call it done.

There is no new behaviour to test. A quick check should confirm that each screen still shows its title, its left button, and, in the branches above, its right button with the right text. For the mail flow, that means "确认" appears when the URL contains "p=memail#pt=sr", and "发送" appears otherwise.